The permission dialog binding inflates its layout and looks up its action view using bare integer literals instead of named resource references. Nobody can tell which layout or view is meant, and the values break whenever resource IDs are regenerated. It should refer to resources by name.

Today DialogAskPermissionBinding.inflate calls inflater.inflate with 2131558476 and sets id to 2131362787 before passing it to ViewBindings.findChildViewById, then casts the result to LinearLayout. Those numbers are the build's generated resource values, which can shift whenever resources are added or reordered. Once they shift, a stale literal either fails the lookup or hits the wrong view. The fix is to use the app's R class instead: R.layout.dialog_ask_permission for the layout and R.id.permissionAction for the child. That means importing com.lanbetec.albums.photomanager.R. The null check, the cast and the detached inflation stay exactly as they are.

The same number, 2131362787, also appears in the open-setting dialog binding, where it is a TextView. So I'll convert that binding too, along with the other dialog bindings that carry literals, to keep them consistent. I also need to check that dialog_ask_permission and permissionAction really exist under those names. A test should inflate the dialog and assert that the binding's root and permission action are non-null LinearLayouts.